The hyperlink test starts its probe JVM with the whole test classpath. That makes the child process depend on everything the test run happens to load. The probe should get only what it actually needs, so the check stays small and keeps working when unrelated classes on the test classpath change.

Right now hyperlinksOpenOnlyWhenActivated builds the child process with "-cp" set to System.getProperty("java.class.path"). That passes the child every jar and directory the test runner loaded. Nothing in the check needs that. The probe runs LinkProbe headless, and the test expects the output to end with "entered:-activated:HeadlessException", so the link reaches the desktop and fails there. The child only needs the location of LinkProbe and the location of HyperlinkOpener. I'll add a small helper, where(Class), that turns a class's ProtectionDomain code source URL into a file path through toURI. I'll join the two paths with File.pathSeparator.

There are edge cases. toURI handles locations that contain spaces, which getPath on the URL would not. The two classes may share one output directory, and listing it twice does no harm. If LinkProbe pulls in other project classes, they have to sit in one of those two locations. I still need to look at that. The assertions themselves stay as they are.